A party duel challenge can be accepted even if, since it was sent, a member of either party has entered a duel or either party has joined a queue. The duel then starts with players who are already busy. Accepting should be refused in those cases, with a clear error.

Today the accept path in PartyDuelManager runs its early checks and then removes the pending request and calls startPartyDuel. Nothing there looks again at whether members are free. Any check done when the challenge was sent is stale by accept time: a member can start a normal duel, or a party can queue, while the request waits. I check at the moment of acceptance. The other option is to cancel pending requests from every place that starts a duel or queues a party, which means hooks in many files. Checking here is one place and covers both parties.

For every challenger and target member I test playersInPartyDuel and DuelManager.isPlayerInDuel. The error names the member, or "Unknown" if they are offline. Then I run isPartyInQueue on both party names. I return false before the pending request is removed, so the challenge stays open for a later accept. I still need to check whether getChallengerMembers returns a copy, because I append the target members to that list. A test should have a member of the accepting party in a 1v1 duel and expect "Party member dave is already in a duel!". After he leaves and the party queues, it should expect "Party 'blue' is in the queue!". In neither case should the party duel start.